On the account payment settings screen, the "password-free payment" and "offline payment" switches react only when the checkbox itself is tapped. Tapping anywhere else on the row does nothing, which feels broken. Separately, when the pay-limit data comes back missing or non-numeric, the screen just stops: the loading indicator may never go away and the user is told nothing. Both need fixing.

In onClick, the branch that opens showFreePswDialog matches only AccountViewIds.payment_is_need_psw_cb. The branch that calls showOfflinePaymentDialog(!offlinePaymentEnabled) matches only AccountViewIds.offline_payment_cb. So a tap on the surrounding row never reaches a dialog. The row ids payment_is_need_psw_rl and offline_payment_rl probably already exist as layout ids in AccountViewIds. The simplest fix is to let each branch also accept its row id, so the checkbox and the row share the same path and the same needPsw/offlinePaymentEnabled state. I would rather do that than add a separate branch or toggle the checkbox state in code. I still need to check that both rows are registered with this activity as their click listener, and that the checkbox inside does not consume the tap in a way that makes the dialog open twice.

In the pay-limit callback, when maxSingleAmount, maxDayAmount or maxMonthAmount is empty or not all digits, the code returns silently. Before returning I'll call hideLoading() and show showNoteDialog with StringResourceIds.notice_json_parse_error, passing true like other callers probably do. I still need to confirm that string resource exists. A test should check two things. First, tapping each row opens the same dialog as its checkbox. Second, a non-numeric or empty amount clears the loading state and shows the note dialog.